BaseActivity talks to the app-wide event bus through the opaque classes c_2 and m_2 and single-letter methods such as j, p, q, s and l. No reader can tell what registering, unregistering, clearing sticky events or posting looks like here. Other modules may fail to line up with this. The base activity should use the standard greenrobot EventBus API under its real names. The behaviour must stay the same: register once in onCreate, clear sticky events and unregister in onDestroy, handle MessageEvent on the main thread, and post "exit_app" on logout.

Right now onCreate checks c_2.c().j(this) and, if that is false, calls c_2.c().p(this). onDestroy calls c_2.c().q() and then c_2.c().s(this). The logout branch of simpleEventBus posts a new MessageEvent("exit_app") through c_2.c().l, and the subscriber carries @m_2(threadMode = ThreadMode.MAIN). The shape matches greenrobot's EventBus one for one. c() acts as getDefault, j as isRegistered, p as register, q as removeAllStickyEvents, s as unregister, l as post, and m_2 as @Subscribe. The code already imports ThreadMode, which fits that reading. So I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and call those names directly. I don't write my own wrapper, because a wrapper would only keep the names hidden.

I keep the order and conditions exactly as they are. Registration stays guarded by isRegistered, so calling onCreate twice never registers the activity twice. onDestroy still clears every sticky event before it unregisters. That clear is app-wide, and it probably hits sticky events other screens still expect. I leave that behaviour as it is and only rename. The handler still checks the message strings one at a time, and finish() still runs before the exit_app post and before MainActivity starts.

Other places in the project probably still reference c_2 or m_2 and need the same switch. The build also needs the greenrobot EventBus dependency, which I still need to confirm. A test should pin down that the activity is registered after onCreate and unregistered after onDestroy. It should also check that posting MessageEvent("exit_app") finishes open activities on the main thread, and that an unknown message does nothing.